Automatic table creation from entity annotations produces broken or wrong MySQL DDL in several cases. A BigDecimal field ignores the precision and scale given in its @Column. A date/time or double field that has an @Column ends up with a length it should not have. Unique indexes are created as plain indexes in CREATE TABLE. Any table or column comment that contains a single quote breaks the statement. The generated DDL should follow the annotations: correct decimal sizes, with a sensible default when no precision is given, no length on types that take none, real unique indexes, and comments that may contain apostrophes.

When a field has an @Column annotation, DdlAutoInitializer builds its definition in one of two ways. For BigDecimal it writes "decimal(length,scale)" from the tableColumn's own length and scale. Those are the type defaults, not the annotation's precision and scale, so @Column(precision = 18, scale = 4) has no effect. I will take precision and scale from the annotation. JPA's default precision is 0, and "decimal(0,0)" is not useful, so when precision is not positive I fall back to decimal(15,2). The decimal definition is built with the column name in front, taken from columnAnnotation.name() or else field.getName(). That is probably what the code that consumes column definitions expects, but I still need to check this against how the CREATE TABLE and ALTER builders prepend names. Otherwise the name could appear twice.

For non-decimal types, the code copies the annotation's length onto every column without condition. Types with no default length, such as date/time and double, probably have a null length, and they then get the JPA default of 255. That yields something like datetime(255), which MySQL rejects or misreads. The length should only replace an existing default, so I guard it with a null check on tableColumn.getLength(). That keeps the existing behaviour where a String's @Column turns varchar(50) into varchar(255).

In the CREATE TABLE builder, each index is appended as its getIndexDefinition() alone. As a result idx.getUnique() is never honoured there, and unique indexes lose their constraint. I will prefix "UNIQUE " when getUnique() is Boolean.TRUE, which also handles a null flag. I should confirm that getIndexDefinition() does not already start with UNIQUE for some indexes.

Comments are wrapped in single quotes in three places: the table comment in CREATE TABLE, the MessageFormat ALTER TABLE COMMENT, and column COMMENT in the add/modify builder. In all three, an apostrophe in the comment ends the literal early. Doubling single quotes is the standard SQL escape and works in MySQL. In the MessageFormat case I escape the argument, not the template, because the template's own '' already means a literal quote to MessageFormat.

Tests should check these cases:
- A BigDecimal field with precision and scale produces the matching decimal.
- A BigDecimal field with no precision produces decimal(15,2).
- A LocalDateTime or double field with @Column gets no length.
- A String field with @Column still gets 255.
- A unique index renders with UNIQUE.
- A comment like "user's name" produces valid SQL in all three places.